The list adapter base class supports data rows and a loading footer, but it has no way to put a row above the data. The study record list needs one: the totals given to it should appear in a header at the top of the list, above the stage and detail rows. The base class should let an adapter set an optional header view and bind it, with the data rows, the footer, and the insert and footer-change notifications all landing on the right positions whether a header is set or not. Lists without a header must behave as they do today.

Today BaseFooterAdapter treats positions 0 to datas.size - 1 as data and, when the footer is shown (showFooter set and the list not empty), puts one extra row at datas.size. getItemViewType returns TYPE_FOOTER for that row and asks getDataItemViewType for the rest. onBindViewHolder indexes datas directly with the adapter position. addData notifies an insert at the old data size, and setFooterState notifies a change at datas.size. Every one of these assumes data starts at adapter position 0.

The study record adapter is moving onto this base, renaming its overrides to getDataItemViewType, onCreateItemViewHolder and onBindViewHolder. It already expects the base to supply getHeadersCount, so it can subtract the header rows from the position before reading datas. It also expects an onBindHeaderViewHolder hook so it can draw the totals into the header. Without header support in the base, neither compiles, and the totals have nowhere to go.

I'll keep it to at most one header view, held in a private field and set through setHeaderView, which calls notifyDataSetChanged because the row count and every position after it shift. getHeadersCount returns 1 or 0. The header gets its own view type, Int.MAX_VALUE - 2, placed beside TYPE_FOOTER so it is unlikely to clash with a subclass's small row types. onCreateViewHolder wraps the stored view in a public HeaderHolder, and onBindViewHolder routes it to the open onBindHeaderViewHolder before the footer check. HeaderHolder has to be public because subclasses override a method that takes it.

One choice is what position getDataItemViewType receives. I could pass it the data index, but the study record adapter already does position - getHeadersCount() itself. So I'll keep passing the adapter position and state that in the KDoc. Otherwise the offset would be subtracted twice. For the same reason the three-argument onBindViewHolder still gets the adapter position, and only the data lookup is shifted by getHeadersCount. Modelling the header as a fake row inside datas would be another option, but that would pollute the data list and break getDataCount, so I won't do it.

Positions that move: getItemCount adds the header count. The footer sits at getHeadersCount() + datas.size, both in getItemViewType and in the setFooterState notification. addData notifies from start + getHeadersCount(). For edge cases, with a header and empty data the footer is still hidden, so the count is 1 and position 0 is the header. That also keeps the study record adapter's empty-list branch away from index lookups. Clearing the header with null drops the header type from getItemViewType, so onCreateViewHolder's non-null assertion is only reached while a view is set. With no header, every offset is zero and behaviour matches today.

A test should pin down the following, with a header set and n data items. getItemCount is n + 1, plus one when the footer shows. Position 0 reports the header type, position n + 1 the footer type, and the positions in between go to getDataItemViewType unchanged. Binding position p hands over datas[p - 1]. addData notifies an insert at the old size plus one, and setFooterState notifies at n + 1. The same checks with no header should give the current results.